In the tutorial there are two problems. On rank 2, wave 2, teaching step 12 can start while a system event is already running; the wave 3 step already waits for that. Also, releasing a press on the "use" button applies the free hero even when the finger has slid off the button. The step should wait, and the hero should only be given on a release over the button.

On rank 2 the wave 3 tutorial step is guarded by !Rank.isSystemEvent(). The wave 2 step, initTeach(12), only checks Rank.level.isPassPath_1(). That lets step 12 fire on top of a system event that owns the screen. Adding the same !Rank.isSystemEvent() check makes it behave like its neighbour. Because this check probably runs again each update, the step should still start once the event ends, though I should confirm that.

In the touchUp for the "use" button, the target name is "use" whenever the press began on it, wherever the finger is lifted. So showGetRole(roleIndex) and setfreeUse(true) run even when the finger has slid off. I keep resetting the texture to 758 first, then hit-test the release point converted to the button's local space (x minus use.getX(), y minus use.getY()) and return if it misses. A test should check both cases: releasing outside the button leaves the role ungranted, and releasing inside grants it.